CheDanManager has several duplicate ways to attach listeners and to start a withdrawal: two overloaded registerListener methods and a startCheDan shortcut. These should be removed so the API has one clear path. The RZRQ withdrawal table must keep working exactly as it does now once they are gone.

Right now the RZRQ che-dan table sets up its CheDanManager with two calls to the overloaded registerListener, one casting itself to CheDanManager.CheDanListener and one to CheDanResultListener. The casts are there because the overloads are ambiguous. When a row is confirmed, it calls startCheDan, which only forwards to requestCheDan with a null time argument. The manager already has setListener and setResultListener, which assign the same fields, so the overloads and the startCheDan wrapper are redundant. I'm removing them from the manager, so this caller has to move over.

I'll switch the table to setListener and setResultListener. Since those methods are no longer overloaded, the casts aren't strictly needed, but keeping them does no harm. For the call site, the time parameter passed to requestCheDan needs checking. The arguments here line up with startCheDan's signature, which takes no time value. I need to confirm that the call still lines up with requestCheDan's parameter list, or pass null for time explicitly so it behaves the same. Any other callers of the removed methods probably need a search too. A test should check that confirming a withdrawal still sends a request with the same frame and page IDs, and that both listeners get their callbacks.